When the permission screen asks for phone state last, after camera and storage are already granted, granting phone state does nothing and the user is stuck on the screen. The app should continue to the loading screen once every needed permission is granted, whatever order the answers come in.

In PermissionActivity's result handling for the phone-state request, the code runs whether phone state was granted or denied. It then looks only at camera and read storage. If both are missing, it calls requestCameraAndStoragePermissions. If camera is granted but read storage is not, it calls checkReadStoragePermission. There is another camera branch as well. There is no final else, so when camera and read storage are both granted, nothing starts. That is the exact path where phone state comes last, and the existing comment even says nothing further starts from there.

I'll add a final else that calls goLoading. That method already asks for whatever is still missing or opens LoadingActivity, so it covers the case where phone state was denied again without duplicating that logic here. I'll update the comment to match. The test drives the full sequence. It denies phone state (401), which should lead to a request on 400. It grants camera and both storage permissions and answers 400, which should lead to a request on 401 again, with nothing started yet. It then grants phone state and answers 401, and LoadingActivity must start.